Once the app fetches the combined local notification list, nothing shows the ongoing notification that reads it; something else has to start it. It should start as soon as the list is stored, so users get it right after the fetch. The tests should also confirm that switching the hora toggle off in settings stops any further hora notifications.

Today SetLocalNotificationsCallback stores the model that NotificationService reads, records the fetch details, calls scheduleAlarms and frees the single-fetch flag. It never starts the service, which is why the notification-service test calls new StickyNotification(...).startTracking() itself after the fetch. I want the callback to call StickyNotification(context).startTracking() right after scheduleAlarms, inside the branch that stored the model. That is the one place where the model is known to exist, so I won't ask every caller of NativeUtils.setLocalNotifications to remember to start it. The test then drops its manual call and only checks that waiting for getLocalNotificationModel leads to a started service.

The single-fetch flag is process-wide on App.Companion. A test that leaves it set could block the next test's fetch, so setUp should reset it with setCombinedNotificationIsRunning(false), the way a fresh process starts. For hora, the existing test already checks that an alarm posts a notification that opens HoraActivity. I'll extend it: click horaToggle again, broadcast the second hora alarm, run briefly, and assert there is still exactly one notification. Whether the hora receiver checks the preference before posting still needs a look, and this test will show it. Alongside this, a widget test checks that a signed-out widget asks the user to sign in and opens SplashActivity with no extras.